The tests for the activity centre's JS bridges (204 anchor apply, 206 wallet, 207 event sign-up) open a bare web page directly and hand it the bridge ids themselves. No user ever reaches a page that way. The app's web page is now a WebActivity showing the shared web fragment, and the caller's type decides which bridges the page gets. So the tests should reach the page the way a user does: open the activity centre, tap its first banner, and land on the web page it loads. If a caller wires the wrong bridges, these tests should fail.

Right now the `page(AppHost)` helper starts `WebNewNavActivity` with a hard-coded URL and `jsInterfaceIds` of 204, 206 and 207. It then pulls the `WebNewNavFragment` out of `web_new_nav_container`. Every bridge test in the class runs against that WebView. The tests only check that the fragment installs whatever ids it is handed. They never check that the activity centre actually asks for those ids.

That gap matters now because `WebActivity` no longer builds its own WebView. It hosts `WebNewNavFragment` in `web_container`, and the caller's "type" picks the bridges through `bridgesOf`. A banner in the activity centre could pass the wrong type, and the current helper would not notice. So the helper should start `AlphaCoverEditActivity` and click the first banner. It should then take the fragment from whatever `WebActivity` ends up on top. I could instead call `WebActivity.start` with the type I expect. That would only restate my assumption about the type number, so the real caller is the better source of truth. The class comment should say these are the activity centre's bridges.

A few things can break this path. The banner list loads asynchronously, so I wait until the RecyclerView `ome` has at least one item. Under Robolectric that RecyclerView is never laid out, so `findViewHolderForAdapterPosition(0)` would return null. I measure and lay it out explicitly at 720 by 1200 before clicking. The new page also opens asynchronously, so I wait for `host.top()` to be a `WebActivity` before casting.

As a sanity check, I assert that the loaded URL starts with the banner's address, `https://act.example/spring?token=`. That confirms the tap reached the right page and that a token was appended. I check only the prefix because the token's value depends on the logged-in user. The existing bridge tests should keep passing unchanged against this WebView. That proves 204, 206 and 207 reach the page through the real path.

Alongside this, `WebNewNavFragmentTest` needs to open pages through `WebActivity.start`. `AccountTabTest` gains a similar caller-driven check for the model subscription page. I still need to confirm that nothing else in the project depends on `WebNewNavActivity` or `web_new_nav_container`.